The binding classes in com.selrevel.databinding, among them ActivityNotificationSettingsBinding, extend a project-local base class called BindingBase, not the standard data-binding base. Their static inflate and bind helpers also read a mapper from a holder class and never use the value. The bindings should follow the standard data-binding shape: extend the library base class, go through it for inflateInternal and bind, and drop the unused mapper reads. This matters because code that expects ordinary ViewDataBinding instances, and future regeneration of these bindings, both depend on that standard form.

Today ActivityNotificationSettingsBinding extends BindingBase, imported from a package named unnamed. It exposes nine SwitchCompat fields and one TextView as public finals. It has three non-deprecated static helpers: the three-argument inflate, the one-argument inflate and the one-argument bind. Each first assigns BinderMapperHolder.mapper, a DataBinderMapperImpl, to a local that is never read, then forwards with a null component. The component-taking overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.activity_notification_settings and cast the result. The class comment also describes creation as going "through BindingBase".

The need is to line these classes up with the library's ViewDataBinding. The holder read is the odd part. In another binding of this set, the one for activity_direct_voice, a comment says it exists "so its holder is initialised". So it is a side effect for a static initializer, and it does nothing for the binding itself. Once the class extends ViewDataBinding and calls its static inflateInternal and bind, the library handles mapper lookup itself. The local is then dead weight, along with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. I will swap the import for androidx.databinding.ViewDataBinding and change the superclass.

I could keep BindingBase and make it a thin subclass of ViewDataBinding. The code itself hints at this, since every call already goes through BindingBase's statics. But that keeps a parallel hierarchy and the holder dance alive for no gain. Referring to ViewDataBinding directly is simpler and matches what the library expects, so I will not keep BindingBase in between.

The forwarding stays exactly as it is: a null component, the same layout id and the same explicit cast. So behaviour is unchanged, apart from the mapper holder no longer being touched first. The cast can still throw ClassCastException if the binding produced for that layout id is some other type. The existing comment says so and it remains true. bind still requires the view to be the root of activity_notification_settings. The constructor and field assignments should not need edits. I still need to check that the constructor's super call matches a ViewDataBinding constructor signature, probably (Object, View, int). I also need to update the class comment to name ViewDataBinding.

The same change applies to FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and the other bindings in the package. After that I should see whether BindingBase and BinderMapperHolder have any remaining users, and remove them if they don't. A test should inflate each layout through both the three-argument and the one-argument inflate and through bind on an inflated root. It should check that the result is an instance of the expected binding class, that the switch and text fields are non-null, and that the root attaches or stays detached according to attachToRoot.